LIKE matching in AgLike gives false negatives when a literal run after `%` occurs more than once in the input and its first occurrence is not followed by something that fits the rest of the pattern. The matcher should consider later occurrences so that such inputs match correctly.

After a `%`, the matcher searches for the next literal run, and when it finds one it currently commits to that first occurrence. Whenever pattern remains after the run, or the run ends exactly at the end of the string, it sets iStr to strMatch and iLike to likeMatch+1 and carries on in state m_ANY. If the remaining pattern then fails against what follows, nothing goes back to try a later occurrence, so a string that has a valid later placement is rejected. The comment's own example, "a%b_" on "axbz", works only because the first "b" happens to be the right one. A string with an earlier "b" that is followed by nothing fitting the tail would fail wrongly.

I want to split the two conditions. When pattern remains after the run, I check the tail right away by calling evaluateUsingPrepare recursively on source.substring(strMatch) and like.substring(likeMatch+1). On success I set bSuccess. Otherwise I advance iStr so the search starts again at the next position and can find a later occurrence. Recursion is the simplest way to get backtracking without rewriting the state machine. The cost is possibly quadratic work on long inputs, which I accept here. The case where the run reaches strLen keeps its present behavior. Tests should cover a repeated run where only a later occurrence satisfies the tail, the case where every occurrence fails, and the existing "axbz" example.